Several screens, including the booking-instance list fragment, log through a wrapper built from `oi.a_2` and `oi.b_2`. Its method names (`a`, `b`) say nothing about what they do, and each call site needs its own setup object. This makes the logging hard to read and hard to configure the same way across the app.

We want these screens to log at debug level through the standard kotlin-logging `KLogger`. The messages should stay the same, and selection, progress and title-bar behaviour must not change.

Today `BookingInstanceListFragment` builds `uiPoster` by passing a `LoadEventsAction(0)` supplier to `oi.b_2.a`. It calls `uiPoster.b(...)` in three places, each with a small message object: `ItemClickLogger` when a booking is checked or unchecked, `MultiActionLambda` after the selection list is updated, and `MultiLogFunction` in `onResume`. What `a_2` and `b_2` mean is unclear from their names. Other files already call `b { "..." }` with lambdas where `debug { ... }` is the intent, so `b` is effectively a debug call.

I'll make `uiPoster` a `mu.KLogger` created with `KotlinLogging.logger {}`. That empty block names the logger after the enclosing class. Each `b(...)` becomes `debug(...)`, with the same message objects passed as before. This only works if `ItemClickLogger`, `MultiActionLambda` and `MultiLogFunction` fit the `() -> Any?` parameter of `debug`. They probably do, since they were already passed to a lambda-taking `b`, but I should confirm it at compile time.

The per-site supplier argument goes away, so I need to check whether `LoadEventsAction` is still used elsewhere before dropping its import. The same sweep covers the other fragments and holder objects that use `a_2`/`b_2`.

The important edge case is ordering. Logging must stay a side effect. In `accept`, removing a booking that was never added must still leave the list unchanged, and the progress indicator must still be visible exactly while `selectedBookings` is non-empty. A test should check, for both check and uncheck events, that `selectedBookings` and the progress visibility match this rule, and that `onResume` still decides the title-bar drawable from `BookingStatus.UPCOMING`.